In the settings window class GWDFFEN_Parametres, every label/field setup block repeats the same two-line ritual. It declares a throwaway local WDObjet, wraps the default value "0" in a WDChaineU, and then passes that local's string to R0.a. The local is never used again. The same boilerplate appears, under different local names, in the other window classes. The result is noisy setup code and inconsistent naming. I want these blocks reduced to a single direct statement. Window behaviour must stay exactly as it is today: same default value, same labels, same order of initialisation.

Today each control initialiser in GWDFFEN_Parametres follows the same sequence. It sets e to 3, sets an empty bulle, and calls setTypeSaisie(0). It then creates a local named objet, typed as WDObjet and built from new WDChaineU(LocaleStrings.getString("0","0")), and immediately calls R0.a(objet.getString()). After that come setLibelle with the French/English pair, g0, and h0_2. The local exists only to carry the value for one line. I count twelve such blocks in this class. They cover Paramètres, Info Client/Agent, Changement Mot de Passe, Modification Reponse, Langue, Condition d'utilisation, Calculatrice, A propos, Aide, Imprimante, Conventions and Modification PIN.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern shows up in the sibling windows, but the temporary has a different name each time: objetTmp wrapped in its own brace block, recWD, valeurDefaut, objet. Reading these blocks means checking each time that the temporary is not reused. A one-line form removes that question everywhere.

I'll inline the expression so that each block becomes R0.a(new WDChaineU(LocaleStrings.getString("0","0")).getString()). The code hints at two alternatives. The first is to drop the WDChaineU wrapper and hand LocaleStrings.getString straight to R0.a. I won't assume that is equivalent, because WDChaineU.getString may convert or normalise the value, and this change should be behaviour-neutral. The second is a shared helper for the default-value step. That would add a new name that every window class has to reach, and it would break the self-contained shape each initialiser has now. Inlining is the smallest edit, and it can be applied the same way across all the window classes.

Edge cases are few, but I want to be explicit about them. Evaluation order is unchanged. The string is fetched, wrapped and passed to R0.a at the same point, after setTypeSaisie(0) and before setLibelle. The static type changes from WDObjet to WDChaineU at the getString call site. Since the runtime object was always a WDChaineU, dispatch should land on the same method. Removing the locals also removes nothing else referenced later in these blocks, so no scoping changes. The argument stays "0" for both language variants, so the default value is the same whatever the locale.

The same rewrite belongs in the other window classes that repeat the pattern. That includes GWDFFEN_LoginClient, where one occurrence also loses its enclosing brace block. It also includes GWDFFEN_SITUATION_CREDIT, where some defaults are the "+9 999 999 999,99" mask rather than "0", and GWDFFEN_Langues. I keep each argument exactly as it is. After the edit, the WDObjet import in these files may become unused. That still needs a look per file before I remove it, since other code in the class probably still refers to WDObjet.

For verification, every affected class must compile, since the change is purely syntactic. A test or manual check should open the settings window and confirm that each of the twelve controls still receives "0" as its R0 value. It should also confirm that each label shows the correct French or English text for the active language. The same check on the sibling windows should cover the "+9 999 999 999,99" mask fields, so that no argument was altered in the rewrite.